The arc calculator's tests only check bounds and the size of the sweep, so a wrong start angle or a reversed sweep direction would go unnoticed. We want coverage that pins both for a corner turning upward, since a rounded corner drawn from them would otherwise bulge the wrong way.

ArcCalculator.calculate takes the incoming point, the corner point, the outgoing point and a radius, and exposes the start and sweep angles through getters. The existing test checks the bounds and only Math.abs of getSweepAngle being 90. Because of that absolute value, a sign flip passes, and nothing checks getStartAngle at all. Those two values are what a caller would probably hand straight to an arc-drawing call, so they need to be pinned exactly.

I'm adding one case rather than changing the calculator: a path from (0,20) right to the corner (20,20), then up to (20,0), with radius 10. The centre is (10,10) and tangent A is (10,20). With y growing downward, A sits directly below the centre, so the start angle should be 90. Turning up from a rightward run makes the sweep -90. That is the opposite rotation, which the existing absolute check cannot tell apart. Both use a 0.01 tolerance, matching the existing assertions.